The update and status banners in the content renderer look up their strings by bare integer resource IDs. There are four of them: the crash notice, the update-available and update-ready messages, and the battery-optimisation hint. Those numbers are tied to one particular build of the resource table. When strings are added or reordered, the IDs shift, and the banners can show the wrong text or fail. The banners should keep resolving to the intended strings no matter how the resource table changes, and it should be clear from the code which text each banner shows.

Right now ContentRenderer passes bare integer constants to ResourceStrings.get and ResourceStrings.format. There are four calls: the label shown when showUpdatePrompt is set, the label for UpdatePhase.AVAILABLE, the label for UpdatePhase.READY, and the label for the battery hint. The battery hint appears when PowerManager says the package is not ignoring battery optimisations. Those integers only mean something against one generated resource table, so any change to the string resources can point a banner at unrelated text. Nothing in the code says which string each number means.

The fix is to use the symbolic references in io.github.ralsaria.onair.R.string, so the resource compiler keeps each reference in step with the table. From what each call is for, the mapping is: crash_banner, update_banner, update_ready and battery_hint. I'm writing the fully qualified R path instead of adding an import because the same replacement is going into the other screens, such as SdrScreensKt, ValueSelectorContent, ComposeSection and ComposeLambda. The explicit path reads the same everywhere and can't collide with other classes named R. Defining constants locally would just copy the numbers again and keep the fragility.

Nothing else about the logic changes. The format calls still pass version as their single argument, and version falls back to "" when releaseInfo is null. The colours, the composer group keys and the event handling all stay as they are. I do need to confirm that the update_banner and update_ready string resources really take one format argument, because a mismatch would only show up when the text is rendered. A test should pin the banner text for each case: the crash prompt, the AVAILABLE and READY phases with a known version string, and the battery-hint condition. It should check that each one renders the expected string rather than whatever happens to sit at a given ID.